The registration screen's fields have been renamed to match what they actually hold: the chooser container and its button, the two registration page URLs, the BIC entry box, and the token, account and broker values used at confirmation. The click listener that handles the site chooser and the BIC submit still uses the old names, so the screen no longer builds. The listener should use the current fields. Choosing the securities or futures entry must still hide the chooser and load the right page in the user's language. Submitting must still read the trimmed BIC text.

Right now the click listener switches on a case value. In case 1 it hides `chooserView` and reads the text of `chooserLabel`. It compares that text with the `registration_chooser_uob_securities` and `registration_chooser_uob_futures` strings. Then it loads either `securitiesUrl` or `futuresUrl`, adding `&lang=big5`, `&lang=gb` or `&lang=eng` when the stored language pref is 2, 3 or 1. The default case reads `inputField`, trims it and starts the loading flow. These fields now live on the view as `chooserLayout`, `chooserButton`, `registrationUrl`, `registrationUrlAlt` and `bicEditText`, so every one of these references breaks.

The fix is a straight reference update with no change in behaviour. The securities branch moves to `registrationUrl` and the futures branch to `registrationUrlAlt`. I have to keep that pairing exactly and not swap the two URLs, because the names no longer say which site each one is. The language branches, the suffix strings and the case where no language matches (nothing loads) all stay as they are. I'm not tidying the repeated branches, because this change only follows the field rename. The confirm listener is being moved to the new names at the same time: `swToken`, `bioAccount`, `loginId`, `site`, `brokerName`, `registrationId`, `maskedAccount`, `brokerImage` and `brokerInfoUrl`/`brokerInfoUrl2`. Any other class that touches the view's fields probably needs the same check.

A test should check the following. Picking the securities label hides the chooser and loads `registrationUrl` with the right language suffix for prefs 1, 2 and 3. Picking the futures label loads `registrationUrlAlt` the same way. The submit path reads the trimmed text from `bicEditText`.